The MD5 helper in OfferEntry_r declares a `String output = null` placeholder, assigns the encoded hash to it, then returns it. This adds noise with no purpose. The helper should return the encoded value directly, with identical output, so it reads more simply and matches the cleanup in related fragments.

Inside the try block, the helper declares `output` as null, gets an MD5 `MessageDigest`, digests `input.getBytes()`, and base64-encodes the result with flag 10. It then swaps '-' for '+' and '_' for '/', stores the string in `output`, and returns it. The local is assigned once after its null initializer and read only by the return, so it adds nothing. I can return the encode-and-replace expression directly and drop both the declaration and the separate return. The comment about URL_SAFE | NO_WRAP and the two replaces stays as it is, because it explains the encoding, which does not change.

The NoSuchAlgorithmException path keeps its `Log.e("MD5", ...)` call. Whatever the method returns after the catch is outside this edit, so it stays the same. The adapter in ListOffer_r gets the same inline-the-return treatment in `onCreateViewHolder`. A test would hash a fixed input and check that the string matches what the current version produces.